When a user leaves a timed exercise or pause screen without pausing, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should stop while the screen is hidden and pick up again when the user returns, so that no exercise time is lost.

Right now onStop only halts the GIF. The comments in onStop make clear that the countdown is meant to be governed by isPaused and isCanceled, and nothing touches countDownTimer when the activity goes to the background. A running CountDownTimer therefore keeps ticking while the screen is invisible. The remaining time drains, and the timer can even finish while nobody is looking.

In onStop, when the timer is running (not isPaused and not isCanceled), I mark it paused, cancel countDownTimer, and set a flag recording that the pause came from the activity stopping. In onStart I clear that flag and perform a click on R.id.continuar. That reuses the existing resume path with its stored timeRemaining, so I don't duplicate the restart logic, and a pause the user chose stays in place. I should check that countDownTimer can't be null at that point. The same change has to go into every timed activity. A test should background the activity mid-countdown and check that the remaining time is unchanged and resumes on return, and that a manual pause is still respected.